In the two-column linkage list view, the category list on the left and the goods list on the right are held in fields named listView1 and listView2. Their layout params are named layoutParams and layoutParams1. Nothing in these names says which list is which, so anyone reading the scroll sync, click handling or empty-state code has to keep looking back at init() or the field comment to work it out. Rename them so each one says which side it belongs to. Behaviour, layout and the class's public methods must stay exactly as they are.

Right now init() builds two ListViews. listView1 gets a generated id and a fixed width of 84dp converted with Utils.dpTopx. It hides its vertical scrollbar and uses the class itself as its item click listener. listView2 fills the rest of the width through a RIGHT_OF rule on listView1's id, uses the same click listener and has a scroll listener. That scroll listener moves the left selection when the top row's category name changes. onItemClick tells the two apart with parent.equals(listView1) and parent.equals(listView2), and showEmptyText hides or shows both of them. Every one of these places needs the reader to remember that 1 means left and 2 means right. Only the comment above the fields says so.

The fix is a pure rename: leftListView and rightListView for the fields, and leftParams and rightParams for the two local layout param objects. The numbering on layoutParams and layoutParams1 is even worse than on the fields, because the plain name belongs to the left list and the suffixed one to the right. Renaming them in the same pass keeps init() consistent. I could have added small helper methods or wrapped each column in its own class. That would change structure and not just naming, and the confusion here really is only about names, so a rename is the smallest change that fixes it.

Both fields look private, and the local variables are scoped to init(), so the rename should probably stay inside this file. I still want to search the project for reflection or subclass access to listView1 and listView2 to be sure nothing outside depends on them. The field comment has to be updated to use the new names, or it will describe fields that no longer exist. I also need to catch every use: the setSelection call inside the anonymous scroll listener, the two addView calls, showEmptyText, and both branches of onItemClick. A missed one would simply fail to compile, so the compiler catches gaps, but comments that mention the old names would not be flagged.

Order and logic must not change. The left list still gets its id before the right list's RIGHT_OF rule reads it. Both lists are still added before emptyImageView. The listViewEnable guard on left clicks stays as it is. currentLeftItem and currentRightItem are updated exactly as before. The final modifier on the left layout params object carries over to leftParams unchanged.

There is no edge-case behaviour to reason about, because no condition or value changes. The index comparison in the scroll listener and the category-name equality check are the same code. They just refer to the renamed left list.

For tests, since nothing should change, any existing behaviour tests should pass untouched. If I add one, it should pin down the observable contract. With an empty list, showEmptyText(true) hides both lists and shows the empty image and text. A click on the left list moves the right list's selection to the first row of that category. Scrolling the right list into a new category updates the left selection. It should also check that the right list is positioned to the right of the fixed 84dp left column.